After a team is created, the team-creation count is read through one preferences accessor but written back through the older `PrefsHelper` editor. The count should be read and written through the same shared preferences. Otherwise the stored number may not reflect every successful creation.

In `TeamDesignationSelectionFragment`, the success path reads `PERSISTENT_SHARED_PREFERENCES_TEAM_CREATION_COUNT` with `qc9.k.getInt(..., 0)` and adds one. It then puts and commits the result through `PrefsHelper.mPrefsEditor`. Whether that editor is backed by the same file as `qc9.k` still needs a look. If it is not, the read would keep returning the old value. The same `PrefsHelper`-to-`qc9` move is happening in the other preference writers, such as the locale picker, the IAP workers and the login screens. So the cleanest fix is to write through `qc9.q`, the editor that pairs with `qc9.k`. Keeping `PrefsHelper` here and switching the read instead would leave this spot out of step with the rest of the code.

I keep `commit()` rather than `apply()`. The comment relies on the count being stored before the activity finishes. The first success must still store 1, because a missing key reads as 0. The `PrefsHelper` import may become unused and should be checked. A test should show that successive successes read back 1, then 2, through `qc9.k`.